The test harness that drives the app like a phone is missing two behaviours that new printing and scanning tests need. When an activity finishes, the activity that started it for a result never receives what it set with setResult. Tapping a row of a list does nothing, because the list's item-click handler is never fired. Both are needed so that flows such as choosing a paired printer or returning a scanned code can be tested end to end.

Today, when a finished activity is removed from the stack and it was the top one, the harness restarts, starts and resumes the activity below it. Nothing goes back to that activity, though, so onActivityResult never runs. Just before restarting the activity below, I'll take the finished activity's result code and result intent from its Robolectric shadow and pass them to the shadow of the activity below through receiveResult, keyed on the finished activity's intent. If the activity was started with plain startActivity, no result was asked for and receiveResult probably throws. I'll catch that RuntimeException and treat it as "nothing goes back" rather than tracking request codes myself.

Tap currently climbs from the found view to the first clickable ancestor and calls performClick. A list row usually isn't clickable, so the climb goes past the row and never fires the AdapterView's OnItemClickListener. While climbing, if a view's parent is an AdapterView, I'll get that view's position in the list, call performItemClick with the row and its item id, settle, and return. Tests should check that picking a paired device row and returning from the scanner both reach the calling activity.